The `WallpaperCardContent` composable takes a parameter named `action`, but it actually holds a navigation route that is compared against the favorites route. The name misleads readers and callers. It should be renamed to reflect that it is a route, with behavior unchanged.

Today `WallpaperCardContent` fills its box with the wallpaper image. It shows the favorite `IconButton` only when its `action` string equals `FavoriteRoute.INSTANCE.route`, and that button just passes the model to `onClick`. The KDoc says the same thing in terms of "action". Nothing in the composable treats the value as an action. It is only ever compared to a route, so the parameter is really the current route. Calling it `action` suggests some other meaning and invites callers to pass the wrong thing.

I'll rename the parameter to `route`, update the equality check, and reword the doc comment to match. I'm not changing its type or adding a boolean flag, because the route comparison is the intended contract and a rename keeps the change purely cosmetic. Callers that pass this argument by name, as `action =`, will stop compiling, so every call site needs a look and probably an update. Positional callers are unaffected. Any test should pin down that the button appears for the favorites route and is hidden for any other route, exactly as before.